The chat model's KeyValueConfig, like many classes around it, does its null checks through an unclearly named Kotlin helper, kotlin.g.b.k. That import probably doesn't resolve against the standard Kotlin runtime, so the code may not build. It should use the standard runtime's null-check helper instead.

Today setKey and setValue in KeyValueConfig each call k.f(str, "<set-?>") before assigning the field. The name k.f says nothing about what it does. From its arguments it is probably a parameter null check that throws with the given name. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the "<set-?>" label so any failure message still names the parameter the same way. The rest of the class, including having no equals, stays as it is.

I am not switching to Objects.requireNonNull. Intrinsics keeps the Kotlin-style exception and message, and other classes already call Intrinsics, such as CommentDraftDao. The same sweep has to reach every file importing kotlin.g.b.k, and any k.m equality call becomes Intrinsics.areEqual. A test should check that a null argument to either setter throws, probably a NullPointerException naming "<set-?>", and that non-null values are stored.